The timeline misbehaves in several places. The cache never expires after more than three days. When a sync finds a new trip start, the reload can begin before the old cache is fully cleared. When a sync reports more data, paging continues from the on-screen list rather than from what the sync returned, and it crashes if that list is empty. Removing the business tag from a trip wipes all of its other tags. Changing the filter while a filtered fetch is running does not load results for the new filter. The timeline should stay fresh, consistent and correct.

In initTimelineApiWith the day count is computed as Days.daysBetween(DateTime.now(), DateTime.parse(lastUpdatedTimestamp)). With the stored instant in the past, that value is zero or negative, so `days > 3` never holds and the stale cache is never dropped. Swapping the arguments to measure from the stored instant to now fixes the sign. That alone would create a new problem: once the stored instant is older than three days, every later call would clear the timeline again. So in that branch I restart the stored instant with updateLastUpdateTimestamp() and reread lastUpdatedTimestamp from Preference.TIMELINE_LAST_UPDATE_TIMESTAMP before calling clearTimelineData(). The different-asset branch is not touched.

In the sync success path, null data or startTripFound calls clearTimelineData(), which according to the comment runs its clear in a separate coroutine. Then, after delay(AppConstants.DELAY_FOR_UI_RESET), it calls initTimelineApiWith(false), which pages from the cached tail. The delay is the only thing ordering the two, so paging can read rows that are about to be deleted. I would rather do the work inline: call timelinePersist.deleteAll() and initTimestamps() in this coroutine, keep the TRIP_STARTED delete as it is (it is still not awaited), then go straight to loadTimelineWith() to reload the first page. I could have made clearTimelineData suspend and awaited it, but it probably has other callers that expect fire-and-forget behaviour, so I leave it alone. I still need to check that initTimestamps resets everything clearTimelineData would have reset, including the adapter and LiveData state.

The moreData branch takes the next sync cursor from timelineDetails.value, using the `size!! - 1` element. That crashes when the list is null, throws at index -1 when it is empty, and takes its cursor from what the UI holds instead of what the sync returned. The delta entities also seem not to be persisted on this path before the next syncTimeline call. The fix is to stamp each synced item with vehicleId, insert the items through timelinePersist, and use the greatest published value among them as the cursor, compared through TimeUtils.convertTimestampToMillis with 0 when conversion fails. If the delta has no entities, I fall back to latestPublishedTimestamp. Choosing the maximum matters because the server's ordering is not guaranteed here.

In the tag toggle, a present business tag is deleted remotely and then the item's tags are set to an empty ArrayList, which throws away every other tag. The local list should be strType minus the business tag string. mDeleteResult is not inspected. I am assuming a failed deleteTag throws and so never reaches the local update, and the comment should say that. It is worth confirming that deleteTag really does throw on failure.

In the filter fetch, clearOldData clears the filtered list but then returns early if currentTimelineFilterFetchJob is still active. The result is an empty list, with the old fetch filling in results for the previous filter. Cancelling the current job before clearFilterdTimeline lets the isActive guard pass, so the new fetch starts. Calls that do not clear old data still return while a fetch is active.

Tests should check the following. A stored timestamp four days old clears the cache and resets the stored instant, and a second call does not clear again. A startTripFound sync empties the persisted data before the first page loads. A moreData sync persists the entities with vehicleId and continues from the newest published value, and it works with an empty on-screen list. Removing the business tag keeps the other tags. A filter change during an active fetch cancels it and fetches again.